In the main list item, a row that has an end period but no begin period shows a blank period and left-aligns the count, so the end period is lost. The row should show its period whenever either value is present. Only rows with both periods empty should be cleared.

In MainListItem, the emptiness check that decides how to show the period tests bean.getVbperiod() twice, joined with &&. The end period is never checked, so the branch really means "begin period is empty." When that branch runs, tvQj is set to an empty string and count gets Gravity.LEFT. A bean with only getVeperiod() set falls into it, and its end period never appears. The comment above states the same mistaken rule about the begin period only. The fix is to make the second operand getVeperiod(), so that the row is cleared only when both are empty. I also reword the comment to say "neither period."

The else branch, which shows "A至B" and moves the count right, now runs for a begin-only row, an end-only row, and a row with both. In the one-sided cases one side of the "A至B" text may be empty. Since that branch's body is not part of this fix, how it handles a missing side still needs a look. A test should pin down three things. With both periods empty, the period text is blank and the count is left-aligned. With only an end period, the else branch runs. With both periods set, the display is unchanged.